The event bus accessor that every screen uses to get a keyed channel is spelled `width` instead of `with`. It reads like a layout property, confuses anyone new to the code, and shows up in every observer and every post across the practice, collection, upload and preview screens. Please rename it to `with` everywhere, so callers write `LiveDataBus.with(key)`. Behaviour must not change: the same string keys should still carry the same events between the same screens and view models.

In this activity, every subscription gets its channel through `LiveDataBus.width(key)` and then observes it with the activity as owner. The keys are "RefreshCollection", "RefreshMyUpload", "RefreshScoreDetail", "NotifyCustomSelectScore" and "ReLoadMyUpload". The matching producers, such as `CollectionPracticeViewModel` and `CustomScoreUploadActivity`, post on the same keys through the same misspelled accessor. Nothing is broken at runtime. The problem is only the name: it is a typo of the usual `with(key)` bus idiom, and it has spread to every caller.

I will rename the method on the bus itself and update every call site in the same step, because a half-done rename will not compile. That covers the untyped calls here and the typed ones elsewhere, like `width<CollectionBean>(...)` in `PracticeRecordActivity` and the fragments. One option is to keep `width` as a deprecated alias during the move. All callers are in this project, though, so a clean rename is simpler and leaves only one name in use. Only the identifier changes. The key strings, the lifecycle owners and the observer bodies stay exactly as they are, including the clickPosition read-and-reset in the "RefreshScoreDetail" handler and the `uploadPage = 1` reload. Any other modules that call the bus still need to be searched so no `width` call is left behind.

The main check is that the project builds with no remaining `width` references. A useful behavioural test posts a value with `with("ReLoadMyUpload")` and confirms that an observer registered through `with` on the same key receives it. This pins down that the rename kept key-based routing intact for both typed and untyped calls.